When a whiteboard load fails and the user retries, the URL loads again, but the failure UI stays on screen over the page. A retry should bring the whiteboard view's page back in place of its failure UI, so the user can see the reloaded board.

Right now recordUrl in BaseWbLogic passes webHolder to WbLoadState, which keeps only a WebClientBase as the retry navigator. WbLoadState.retry can then navigate that web client to the URL again. It has no handle on the logic that showed the failure UI, so nothing can take that UI away. I could keep storing the navigator and add a second static for the logic. Storing the logic alone is simpler. retry can get the navigator from logic.getNavigator() and then tell the same logic to hide its failure UI, so both actions always go to one view.

That means adding an abstract hideLoadFailUI to BaseWbLogic, next to showLoadFailUI, and every concrete logic, such as the canvas logic, probably has to implement it. retry has to handle a null logic, a null navigator and an empty URL by doing nothing. A test should pin down that retry reloads the recorded URL and shows the page again in place of the error page.